The download poller's progress-and-timeout step is harder to read than it should be, because it copies values into one-off local variables that are each used only once. Tidy this step so it reads directly, with no change to what gets published or when a download times out.

Right now the poller works out the percentage, clamped to 0..100, or -1 when totalBytes is not positive. It puts the DOWNLOADING stage in a local, publishes an UpdateProgress to UpdateHelper.statusFlow, and then copies this.deadline into a local just to compare it against SystemClock.elapsedRealtime(). Neither local is reused. The deadline copy also sits right above the comment saying the deadline must be on the elapsedRealtime clock, which pulls attention away from the comparison that matters. I'll use UpdateStage.DOWNLOADING and this.deadline directly.

This is a readability-only cleanup. The field is read exactly once either way, so timing and ordering don't change. Progress is still published before the timeout check, so the last progress goes out before FAILED is reported. After a timeout, downloadInProgress is cleared, the download is removed, and clearDownloadState runs as before. No other files change alongside this one, so none need a separate look. Tests here should confirm that the published progress values are unchanged, including -1 for unknown totals. They should also check that a deadline in the past still triggers removal after the final progress update.